Several Robolectric test classes each keep their own "poll until a background thread has finished" loop, and they differ. The retry counts, the sleep lengths and the way the main looper is run all vary. Some loops fail when they give up, while PushTest's just returns and lets a later assertion or null trip instead. LegacyStartTest even borrows PushTest's package-private helper. I want one shared way to run the main looper until a condition holds, used the same way everywhere. That way a timeout always fails clearly at the wait itself, and test classes stop depending on each other.

Right now LegacyStartTest calls PushTest.waitFor in its loaded helper, in the places list check, in pinAtCentre and after the developer-id prompt. That helper is static and package-private inside PushTest, with a BooleanSupplier. It loops up to 250 times, sleeping 20 ms and then idling the main looper. When it runs out it returns quietly. ContentJobsTest has its own Callable-based copy that loops 500 times at 10 ms and asserts at the end. AppTabViewTest's copy loops 300 times, uses idleFor with 50 ms and asserts. UserSettingsTest inlines a fourth loop that returns null on timeout.

The cause is plain duplication. Each class wrote the loop it needed, so the timeouts and the failure behaviour drifted apart. A test sharing PushTest's helper silently inherits the no-assert behaviour. In loaded, a miss would show up as a null Intent on the next line, not as a clear timeout.

I could move PushTest.waitFor into a test utility and leave the others alone. That would still leave three variants. Instead I'll add one main-looper helper, MainLooper.runUntil, that takes a condition and can throw Exception. Callers like UserSettingsTest and AppTabViewTest evaluate code that may throw, and ContentJobsTest already used Callable. Every private copy then goes: PushTest's waitFor, the ContentJobsTest and AppTabViewTest versions, and the UserSettingsTest loop. UserSettingsTest will capture its match through a one-element array. The signatures of loaded and pinAtCentre widen from InterruptedException to Exception, and the now-unused imports need trimming.

Some edge cases need care. The lambda in pinAtCentre has side effects: it dispatches a DOWN/UP touch pair every time it is evaluated. The helper has to re-evaluate the condition between looper runs, as the old loop did, and repeated taps must stay harmless. AppTabViewTest advanced the clock with idleFor, while the others only idled. I need to decide whether the shared helper moves time forward. pinAtCentre already does its own explicit idleFor of 500 ms before waiting, so it should be fine either way, but the download tests probably need time to pass. The helper should also check the condition once before sleeping, and it should fail with a clear message when it gives up. A test of the helper should pin down two things: a condition that becomes true after background work returns promptly, and one that never does fails at the wait rather than later.